On the mall item customize screen, the Edit action has to open the page for editing and then let the user finish. While editing, the Edit action should step aside. The tick in the title bar should end editing and bring Edit back, and the usual confirm must still close the screen with the picked photo.

The customize test already picks a photo and checks that no empty photo slots remain. It then taps the first child of `tool_right` to confirm, and the screen closes with the photo in the item's page set. The Edit entry, labelled `str_modify`, is never exercised, so nothing guarantees that it enters an editing state or that the state can be left. I'd rather pin the behaviour down in the test than trust a manual check. The code that drives the mode switch in `MallCustomizeActivity` still needs a look.

The test should find the view carrying the `str_modify` text and assert that it is `right_button`. After the tap it should check that the view is no longer shown. Tapping `tool_right`'s first child then acts as the tick, and after idling Edit should show again. The tricky edge is that the same slot serves as both the tick and the confirm. So the existing confirm step runs right after, which proves that ending the edit puts the confirm back and the screen still closes with the photo.